Several file-list screens use method names that say little or mislead. In LocalStorageFragment, a call named `runPasteOperation` actually asks for storage access. The connection-result callback is called `onLoadFinished` here but `onConnectResult` elsewhere. Names like `L0()` are unclear. I want names that describe what each call does, shared across the fragments, with no change in behaviour.

Today `handleStorageStatus` returns early when `L0()` is false, and from its use this is the fragment-attached check. The access path asks `SafUtils.hasAccess` about the folder and, when access is missing, calls `runPasteOperation(getFolderInfo(), false)`, which actually starts an access request, not a paste. The result override `onLoadFinished` refreshes through `refreshContent2()` and clears the message click handler via `setBottomClickListener(null)`. On failure it shows `R.string.gp` and installs a click listener. Every one of these names hides its purpose. I'll move to `isAdded`, `isRootAccessible`, `requestAccess`, `onConnectionChanged`, `refreshList` and `setMessageClickListener`. The logic and its conditions stay exactly as they are.

Renaming only this file would break the build. The overridden callback and the helpers probably live in `FileListFragment`, so the base class has to change too, along with every override. That includes `UsbStorageFragment` (`onConnectResult`), `SftpFragment` (`onLoadFinished`), and `UsbVolumeFragment`, which also calls the access request. `SafUtils` needs its method renamed, and its other callers still need a look. I'll rename the callback to one shared name rather than keep two, so the `@Override`s line up. A test should confirm unchanged behaviour. A successful connection should refresh the list and clear the message listener. A failed one should show the `R.string.gp` message and set a click listener. Missing root access should still trigger the request with `false`.